The helper class that posts SIP commands to ZmtService over RxBus sends bare integers: 9 to delete the account, 1 to add, 6 to open the door, -99 when the login is taken over, 14 and 15 for the video surfaces, and so on. ZmtService switches on the same bare numbers, and the call screen sends 19 and 20 for earpiece and speaker. Nothing ties sender to receiver, so a wrong digit fails silently. The commands should be named in one shared place and used by every sender and handler. Every command must keep doing exactly what it does today.

Today each static method in ZmtServiceUtils builds a SipInfoEvent with a hard-coded type and posts it under the "ZmtService" tag. The meaning lives only in Chinese or English comments beside most methods. The numbers in use are 1, 2, 4, 5, 6, 8, 9, 11, 12, 13, 14, 15, 16, 17, 18, 21, 22, 23 and -99. ZmtService's subscriber switches on event.getType() with matching case labels and adds some numbers of its own: 3, 7 and 10. SipCallActivity posts 19 and 20 directly. The contract is spread across three files with no single definition.

The cause is that the codes were never named. Some comments even explain behaviour by number. One says code 11 only clears the stored SipInfo. Another says codes 4, 2, 13, 16, 18 and 21 read sInfo and so must carry a SipInfo. A reader has to cross-reference the switch to know what a number does. A typo in one place, such as 17 versus 18 for the offline and 180 answers, would route a command to the wrong branch with no compile error.

My plan is to use named int constants on SipInfoEvent, with names such as SIP_ADD, SIP_CALLOPEN, SIP_HANGUP, STOLEN and SIP_SURFACEVIEW_REMOTE. Every sender and the switch then refer to them. I could use an enum or an annotated int type instead. That would change SipInfoEvent's constructors and getType(), and it would affect getTypeString(), which ZmtService logs. Plain static final ints keep the event class's shape, and they still work as switch case labels because they are compile-time constants. Some of these constants may already exist on SipInfoEvent, so I need to check it first and add only what is missing. The constant for the local preview is spelled SIP_SURFACEVIEW_LOACAL. I will use the name as it stands rather than rename it here, because other code may depend on it.

The main risk is value drift. Each constant must equal the number it replaces exactly, including the negative -99 for STOLEN. Otherwise sender and receiver stay in step with each other while anything still holding a literal breaks. Other subscribers or posters to the "ZmtService" tag may still use raw numbers, so I will search the project for new SipInfoEvent( calls and for cases on getType(). The comments that explain behaviour by code number also need rewording to use the names, so they stay true. The method bodies do not change otherwise. answerCall, answerCall180 and offlineCall still set only the call id, and the re-registration helper sets only the account id.

Outside this file, ZmtService's switch needs the same names for every case, including SIP_KEYOPEN, SIP_STARTVR and SIP_STOPVR, which this helper never sends. SipCallActivity's speaker toggle needs to post SIP_AUDIO_MODE_SPEAKERPHONE and SIP_AUDIO_MODE_EARPIECE in place of 20 and 19. Its comment also needs to stop citing the numbers.

A test should pin each constant to its previous integer value, so a later edit cannot shift a code. A second test can subscribe to the "ZmtService" tag, call each ZmtServiceUtils method, and assert the received event's type. For the methods that build a SipInfo, it should also check that the call id or account id arrives unchanged. For setRemoteView and setLocalPreview, it should check that the SurfaceView is carried through.